When pairing data is set several times in quick succession, or the screen is cleared while a QR code is still being generated, the QR image shown can belong to an older device share or can reappear after clearing. The QR bitmap should always match the most recently set pairing data, and clearing should leave no stale image behind. Otherwise users may scan the wrong code.

Right now setPairingData publishes the manual code at once and then launches a coroutine on the screen scope that generates the QR bitmap and writes it to mQrBitmap unconditionally. Nothing tracks that coroutine. If setPairingData runs again before the first generation finishes, both jobs race, and whichever finishes last wins, so an older payload's bitmap can overwrite the newer one. Likewise, clear() resets mQrBitmap to null, but an in-flight job can finish afterwards and put a bitmap back for input that no longer exists. The documented behaviour, keeping the previous bitmap until the new one is ready, is fine. The missing piece is that results from superseded requests must be dropped.

I'll keep a reference to the launched job, cancel it whenever new data arrives or clear() is called, and null it on clear. Cancellation alone may not be enough if generateQrBitmap does not suspend or check cancellation, so I'll also compare mShareInput against the captured shareInput by identity before publishing. That guard covers both the superseded case and the cleared case, since clear sets mShareInput to null. Tests should check that a slow first generation followed by a second call leaves the second bitmap in place. They should also check that clear() during generation leaves mQrBitmap null.